The tower selection screen in the map editor is cluttered with explicit casts on values that are already typed. The tower bitmap lookup is cast to Bitmap. Each tower's level entry is cast to TowerLevel. Each entry of the map's tower list is cast to TowerDefine. These casts make the row-building code hard to read and leave imports that serve no other purpose. The screen should behave exactly as it does now: same image, check state, name and level-0 cost. The code should simply read cleanly, in line with the other map editor screens.

The list on this screen is built by walking MapDefine.example.towers. For each tower it puts the bitmap from MapEditorMenuActivity.towerBitmaps, an unchecked flag, the template name and the level-0 costMoney into a row map. It then scans MapEditorMenuActivity.mapDefine.towers for a matching id. On a match it marks the row checked, replaces the text and cost with the map's own values, and breaks. Every access is wrapped in a cast: Bitmap for the image, TowerLevel for towerLevel.get(0), and TowerDefine for mapDefine.towers.get(i). The enhanced for loop already binds TowerDefine directly, so the collections are probably generically typed now, which would make these casts redundant noise.

My plan is to drop the casts and the two imports that exist only for them, Bitmap and TowerLevel. I'm keeping the loops and their ordering as they are. I could rewrite the inner index loop as a for-each or pull mapDefine.towers.get(i) into a local. But the goal is a behaviour-neutral cleanup matching the sibling editor activities, so I'm leaving the structure alone. Removing the Bitmap cast is harmless because the value goes into a Map of String to Object anyway.

Other map editor activities carry the same kind of casts, so they get the same treatment alongside this one. Before relying on this, I need to confirm that the towers and towerLevel fields really are declared with generic element types; if either is raw, the build breaks. Whatever checks exist should pin down that each row still has the right image, check flag, name and "$" cost, and that the map's entry still overrides the template's on an id match.